The insert adapters in the DAO package, including the one for ErrorCategory rows, extend an opaque base class named h_2. They override methods called b() and d() and pass a bare 1 to the constructor. Nobody can tell what these do without digging. They should use Room's standard insertion-adapter API with its meaningful method names, so the code is readable and follows the documented contract.

Today ErrorCategoryInsertAdapter extends h_2 and calls super(db, 1). A comment in the user adapter says that second argument picks the adapter kind, 1 for inserts and 0 for deletes and updates. The adapter overrides b() to return the INSERT OR REPLACE statement, where nullif(?, 0) turns an id of 0 into a new row id. It overrides d() to bind the fields. The names hide the roles: b() is the query builder and d() is the binder. The meaning of the constant 1 lives only in a comment. I'll move the class onto androidx.room.EntityInsertionAdapter. The constructor then takes just the database, and the overrides become createQuery() and bind().

The SQL text and the binding body stay exactly as they are. Only the base class, the constructor's super call and method names change. Keeping the generic h_2 with clearer local aliases would leave the kind flag hidden, so switching to the dedicated insertion type is the better route. The same swap is needed in every sibling adapter: user, access policy, known bike, OTA update, and the XRef adapters. Callers of b() or d() probably need a look too. A test should insert an ErrorCategory with id 0 and get a fresh row, then insert with an existing id and see that row replaced.